Several helpers have names that hide what they do. HttpBean.getInstances returns the signed RequestParams every API call starts from, yet reads like a second singleton getter next to getInstance. JsonParse.gettopicsId returns the parsed topic list, not IDs. Utils.getStr actually supplies the request nonce. Rename these so call sites read correctly, with no change in behaviour.

HttpBean.getInstance returns the shared HttpUtils, and HttpBean.getInstances(context) returns the RequestParams that screens then extend with body parameters such as mobile or id. The near-identical names invite swapping one for the other. gettopicsId is assigned to the resorts list before setTabData runs, so its name is wrong as well. I rename them getSignedParams and getTopics, and rename Utils.getStr to getNonce. It is only a rename: the arguments, endpoints and callbacks stay as they are. I am not merging the hand-built params in OldEvaluatedActivity and NewBackerActivity, which add sign, nonce and timestamp themselves, into the helper. That is a separate behaviour question.

The work is to update every caller. In MainActivity that means the topics parse and the adverts and events requests. It also means the ticket, order, cancel, payment, search and advice screens, along with any others I find by searching. The build will fail on any caller I miss. A quick check that the adverts and topics requests still succeed, and that a ticket query still carries a nonce, is enough to confirm nothing changed in behaviour.